The Unity adapter defines its logging category twice, as both Category.Unity and Category.unity, so call sites are inconsistent. Keep a single lowercase category for Unity logs, tagged "NW-UNITY", and make every Unity call site use it. The same naming should apply across network adapters.

Today the Unity utils file exposes two extension properties on Category.Companion that return the same "NW-UNITY" category. They are the capitalized Unity and the lowercase unity. The lowercase one needs a @JvmName("getUnityCategory") annotation so its JVM getter does not clash with the capitalized one. The bidder token provider, the init action and the banner and fullscreen adapters all log through Category.Unity. I keep only the lowercase property. Dropping it and keeping the capitalized one would run against the lowercase naming the Mintegral adapter is also moving to. With one property left, there is no getter clash and the @JvmName annotation can go.

In this provider, the null-or-blank token error and the debug log of the received token switch to Category.unity. The messages and the RequestFailed(null, "TOKEN_GENERATION_FAILED") path stay as they are. The banner and fullscreen imports change from utils.Unity to utils.unity. Any Java callers of getUnityCategory probably need a look, because the getter name may change once the annotation is removed. Tests should check that the category's tag is still "NW-UNITY", and the build must have no leftover references to Category.Unity.